The race-track renderer is hard to read and maintain because many of its static fields carry names that do not match what they hold. The camera's segment, its distance into that segment, the perspective scale, per-segment turn and slope tables, roadside cap tables, ground colours, segment flags, strip images, fog colour, road half-width and the racer list all have names that say nothing about, or mislead about, their role. I want every one of these renamed to describe its actual meaning, and the comments updated to match, with no change in rendering or race behaviour.

This renderer works in three steps. updateCamera advances the racers and sets the camera. buildSlices projects five segments ahead into six-slot arrays. drawRoad paints from those arrays. The comments already explain most of the fields, but the names contradict them. comboCount is documented as the camera's segment index. ringOffset is the camera's distance into that segment, kept non-negative by borrowing 1024 from the previous segment. historyBuffer is the per-segment slope angle and nodeX the per-segment heading change. launchCode is divided by depth to get the perspective scale, so it is a focal length. ballArray is the list of Racer objects. Anyone reading the projection maths has to translate each name in their head.

The rest follow from how they are used. In drawRoad, frameDelays[pi] gives the cap width. mapCellsC[pi][segIdx & 1] gives the cap colour. bankBytesD[pi] supplies bits 0 and 1 that pick which sides get caps. animTimesY, indexed by animTimesZ[segIdx] * 4, gives the ground colour. scriptBytesA holds the cap and run-end flags. laneA2 picks the strip set, and scoreTable gives that set's per-strip widths next to imageStrips. ballsLeft is the colour that caps and lane marks are fogged toward. anchorSeq is subtracted from x to reach the road's left edge and then doubled for the full width, so it is the road half-width.

The names I plan to use are cameraSegment, cameraSegmentPos, focalLength, slopeAngles, segmentTurns, capWidths, capColors, capSides, groundColors, groundStyles, segmentFlags, stripSets, stripImageWidths, roadFogColor, roadHalfWidth and racers. The local halfWidth2 in buildSlices is misleading too, because it is the full width (roadHalfWidth << 1), so it becomes roadWidth. I could instead just add more comments and keep the old names. But the fields are public static, and every later reader would still meet the wrong names. Renaming fixes this once. I am keeping the other names, such as the damage and range slot arrays, out of this pass so it stays a pure rename with a scope that is easy to review.

I need to avoid collisions. stripWidths already exists as a short array, so the strip image width table needs a different name, hence stripImageWidths. The locals capWidth and capFlags in drawRoad sit beside the new capWidths and capSides fields. They differ, but I will read those lines carefully so no local shadows or replaces a field access. The file header comment mentions comboCount, and other comments mention anchorSeq, ballsLeft and bankBytesD. All of those must be updated, or the comments will point at fields that no longer exist.

These fields are public, so other classes may read or assign them. The loaders that fill the tables and the Racer class are the likely places. I still need to search the whole project for every old name before renaming. If any outside reference turns up, it has to be updated in the same change, or the build breaks.

Behaviour must stay the same, so a test should pin down identical output. I would set up a fixed track and a fixed player state, call updateCamera with a set dt, and check that cameraSegment, cameraSegmentPos, offsetX, lateralOffset and offsetY match their earlier values. I would include a case where segmentPos minus the camera distance goes negative, so the borrow and the wrap to ringSize - 1 are exercised. I would then run buildSlices and drawRoad and compare the slot arrays and rendered pixels with a reference frame.